The paper detail screen finds out who is signed in by reading an internal field of the auth object, `firebaseAuth.f`, and casting it to a session implementation class to get the uid. Several setup and bookmark screens do the same. This ties bookmark adding, removing and existence checks to auth internals rather than to the public current-user API. Any change to those internals can break bookmarking or fail at the cast. Every place that needs the uid should get it through the standard public way of asking for the current user and their uid, and behave exactly as it does now.

In `PaperDetailViewModel` there are four bookmark paths, two for adding and two for removing. Each one reads `$this.firebaseAuth.f` as a `SessionRecord`. If that value is not null, it casts it to `SessionUser` and takes `userInfo.uid`. The add paths do this twice. The first read gives the `userId` for `BookmarkBody`, and a null there becomes "-1". The second read feeds the slug through `SlugBuilder.build(NullSafe.join(uid, "-"), paper.id, "-")`. The remove paths read the session once and build the slug by concatenation, `sessionUserId + "-" + paper.id + "-"`.

The problem is where the uid comes from, not what is done with it. The code reads a field whose name, `f`, says nothing about what it holds. It then casts the value to a concrete class it should not need to know about. Both steps depend on how the auth object and its user record are built inside. `FirebaseAuth` already exposes `getCurrentUser()`, which returns a `FirebaseUser`, and `FirebaseUser` exposes `getUid()`. So I replace each `.f` read with `getCurrentUser()`, type the local as `FirebaseUser`, and drop the cast in favour of `getUid()`. The imports change to match: `com.google.firebase.auth.FirebaseUser` replaces `app.parcel.SessionRecord` and `authimpl.SessionUser`.

I could have left the field read and only changed the declared type. That still depends on a field, and on that field holding a `FirebaseUser`, which is the same fragility I am trying to remove. I could also write one helper that returns the uid or "-1". That would tidy the add paths, but the slug reads need a plain null and not "-1". Folding the two together risks changing those keys. Swapping each access in place keeps every call site doing exactly what it does today.

The edge case that matters is a signed-out user. `getCurrentUser()` returns null in that case, just as the field did, so every existing null check still holds. The posted `userId` still falls back to "-1". `NullSafe.join` still gets null for the slug on the add paths. The remove-path concatenation still turns a null uid into the text "null". I am keeping each path's current behaviour and am not trying to make them agree here. The add paths still read the user twice, so a sign-out between the two reads would still give a body and slug that disagree. That is no more likely than before.

The same pattern appears in `SetupDetailViewModel`, `SetupBookmarkViewModel`, `PostSetupViewModel` and `BookmarkSyncMapper`. Each either reads `firebaseAuth.f` or casts to an implementation class (`FirebaseUserImpl`, `SessionRecord`, `UserImpl`) to get the uid. They all need the same switch so that no caller depends on the internal shape. In `SetupBookmarkViewModel` the constructor's signed-in checks, `firebaseAuth.f == null` and `!= null`, become `getCurrentUser()` checks. I should also search the rest of the project for other `.f` reads or casts to those classes, and then see whether the old imports are still used anywhere.

Tests should stub `FirebaseAuth.getCurrentUser()` with a `FirebaseUser` whose `getUid()` returns "u1", and use a paper with id 42. Adding should post a `BookmarkBody` with userId "u1", bookmark id "42", the timestamp as a string, and slug "u1-42-". Removing should use slug "u1-42-". With `getCurrentUser()` returning null, the posted userId should be "-1", and the remove slug should match what the concatenation gives now. For the setup screens, the initial `BookmarkState(TRUE)` and the `GetBookmarksFromServerEvent` flag should follow whether a current user is present.